GuardInfo's Realm accessor methods have unreadable names such as G, Z0, m and w1, and its interface is named n7. A reader cannot tell which method reads or writes iguard and which handles guardMe without checking the class comment. The accessors should have names that state the field and the direction, so the model is easy to follow and maintain.

Today GuardInfo implements app.model.n7, and its four overrides are short opaque names. m and Z0 set and get iguard, G and w1 set and get guardMe, and only the class comment records that mapping. Each body just assigns or returns the matching public field. I want the accessors to follow Realm's realmGet$field and realmSet$field naming. I also want the interface to be named after the class it serves, so the method names themselves explain what they touch.

The bodies stay exactly as they are. Only the names of the interface and the four methods change, plus the import and the class comment, which needs updating so it no longer lists the old names. The interface in app.model gets the new name and signatures with the same int types. Any other callers of G, Z0, m or w1, such as a Realm proxy class or code that reads guard counts, probably need renaming too, and I still need to check for them. A test should set each field through its setter and confirm the matching getter returns the value, so iguard and guardMe are never swapped.